The modifier tree models declare every list element as nullable, from the root `modifiers` list down through `ModifierGroup8.modifiers` and every `modifierGroups` list. The doc comment then tells callers that walkers must skip nulls at every level. That does not match what the API promises for these fields, so every consumer that walks the tree has to carry null checks that can never fire. The generated types should match the schema: these modifier and modifier-group lists should hold non-null elements, and the docs should stop telling walkers to skip nulls.

Today `RootModifierGroupFragment` has a chain of nested data classes. Root leads to `Modifier`, then `ModifierGroup`, then `Modifier1`, `ModifierGroup1`, and so on down to `ModifierGroup8` and `Modifier9`. Every `modifiers` field is typed as a list of a nullable modifier class, and every `modifierGroups` field is typed as a list of a nullable group class. The KDoc on the root class says as much and tells walkers to skip nulls. So every traversal, at every one of the nineteen nested lists, has to deal with `?` elements, even though the lists themselves are already non-null.

The cause is probably a mismatch between these types and the schema's nullability for these fields. It looks like the element types were written as nullable when the schema declares them non-null. `TopLevelModifierGroupDetails` has the same three-level shape and the same problem. The `SelectionItemFragment` response adapter also declares its `modifierGroups` accumulator with nullable elements, and its comment says the elements may be null. The fix is to make each element type non-null: `List<Modifier>`, `List<ModifierGroup1>`, and so on through `List<Modifier9>`. I also need to drop the sentence in the KDoc that tells walkers to skip nulls. The shape of the chain and the fragment fields (`modifierFragment`, `modifierGroupFragment`) stay as they are.

The other option would be to keep the nullable elements and add a `filterNotNull` helper for walkers. That keeps the model out of line with the schema and spreads defensive code everywhere. It is better for the Kotlin types to state the contract. This is not a blanket rule that lists get stricter. In the same sweep, some other models go the opposite direction: `CartDetails` selections and modifiers, `DiscountDetails.loyaltyDiscounts`, `TopLevelMenuItem` groups and items, and `HomeRecentRestaurantsQuery.pastOrders` gain nullable elements. So the rule is to match each field's declared nullability exactly, not to tighten everything.

The main edge case is a server that does send a null element. Once the element is non-null, that response can no longer be represented. I need to check what the response adapter for this fragment does in that case. If it reads elements with a non-nullable object adapter, a null should surface as a parse error instead of quietly reaching a walker. I also need to confirm that the adapter's element type changes in step with the model, as it does in the `SelectionItemFragment` adapter. Otherwise the assignment into the data class will not compile. Empty lists are unaffected.

Other code has to follow. Any walker over this tree that uses `?.`, `filterNotNull`, or `mapNotNull` on these elements will now trigger redundant-call warnings, or need simplifying. Mocks and test builders that put `null` into these lists will stop compiling. `TopLevelModifierGroupDetails` needs the same treatment at its three levels. The `SelectionItemFragment` adapter's accumulator type and its comment need to say that both the list and its elements are required. The `MenuItemDetails` adapter is being rewritten in the same pass from the `obj(X)` call form to `X.obj()`, matching the style already used in the `SelectionItemFragment` adapter. That is a stylistic alignment, not a nullability change.

Tests should pin down a few things. A response with fully populated nested modifier lists should parse into non-null elements at every depth, including the deepest `ModifierGroup8` to `Modifier9` hop. A response containing a null element in one of these lists should fail to parse, not yield a partial tree; I still need to confirm that against the adapter. Walkers should visit the same set of modifiers as before on valid data. A round-trip through the adapter's `toJson` and `fromJson` should preserve the tree.